The live list cover and the replay badge depend on an emptiness check through the unclear `org.apache.commons.a.f_2.a`, so readers cannot tell what it tests. These checks should use a plainly named standard string check, matching the rest of the codebase.

In `LiveProvider`, the cover URL falls back to "error url" when `imgUrl` is null or `f_2.a(imgUrl)` is true. The replay badge shows only when `getReviewTag()` is 1 and `f_2.a(url)` is false. From how it is used, `f_2.a` is probably an empty-string check, but nothing in its name says so. The same calls appear in the sharing, lottery and navigation code. I will write out `org.apache.commons.lang3.StringUtils.isEmpty` in full here, matching the fully qualified style these lines already use, and not add an import.

I am choosing `isEmpty`, not `isBlank`. It keeps the current meaning: a whitespace-only URL is not empty, so it still reaches `FrescoImageUtils` or shows the badge. The explicit `imgUrl == null` guard becomes redundant because `isEmpty` handles null, but it does no harm, so I will leave it. The other files need the same swap, and `f_2.b` becomes `StringUtils.equals` there. I still need to confirm that lang3 is on the build path. Tests should cover a null, empty and whitespace cover URL, and a review tag of 1 with a null or empty `url`.